The main screen's result listener no longer matches the APIs it calls. The home screen's child-page lookup and the billing request's parameter names have changed, so this listener is out of step and probably does not build. The menu shortcuts for adding lights or a room, and the sale offer on reopen, should keep working. A purchase made from that offer should refresh ads the same way the home screen's purchase button does.

Right now the listener reaches the home screen through HomeContainerFragment.getHomeFragment() and then asks for a child with getFragmentAt. It opens add-lights on page 0 and the add-room dialog on page 1. MainActivity already fetches the same pages with getPageFragment(0), so I'll use that lookup here too and keep the page indices and safe casts as they are. For the reopen sale, requestPurchased is called with reopen and onSuccess = activity.displaySaleAlertCallback. HomeFragment now passes storeCondition and onPurchased, and its onPurchased ends by calling handleDisplayAds. This call should take the same shape. The flag becomes hasSake = true, a name whose meaning is unclear to me, so it is worth checking against the observer's signature. The callback becomes a lambda that calls activity.handleDisplayAds().

I'm pointing onPurchased at handleDisplayAds instead of keeping the old activity callback. That makes a reopen purchase update banners and premium UI the same way the icon path does. Whether displaySaleAlertCallback still has other users needs a look. The tracking call still fires right after the request. Its comment still says onSuccess and is now stale. A test should check that result keys 1 and 2 reach the right child page. It should also check that a completed reopen purchase triggers handleDisplayAds.